The data-binding classes for several screens, including the hydrogen fuel-economy header, do not compile. Their constructors do work before calling the superclass constructor. Some imports point at classes or packages that do not resolve. The SDK-version check goes through a field the binding cannot reach. I want these bindings to build against the real AndroidX data-binding and Kotlin runtime APIs. Their runtime behaviour must stay the same, so the header's text and frame colours still bind as before.

Today the FuelEconomyHeaderBinding constructor calls ViewDataBinding.mapBindings into a local array and casts slot 5 to a ConstraintLayout. Only then does it call super with slots 2, 3 and 1 as the three AppCompatTextViews. Java rejects any statement before super(), so this cannot compile. The imports also fail. intrinsics.Intrinsics should probably be kotlin.jvm.internal.Intrinsics. ErrorLogger is probably nested in logging.AppLogger rather than being a top-level class. The background-colour branch reads ViewDataBinding.SDK_INT, which is probably not accessible from a subclass; getBuildSdkInt() is the accessor it should use.

I could call mapBindings inline in each super argument, but that would map the view tree three times. Instead I'll keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first with the same slots in the same order, then reads layoutHeader from slot 5. The views are mapped once, and the slot-to-view mapping stays as it is. The SDK check keeps the same >= 16 threshold and only swaps how the value is read.

The same pattern appears in ClimateControlBinding, ZalraLioBinding and ScheduleListBinding. They need the same constructor delegation and the same getBuildSdkInt() swap. ClimateControlBinding's unresolved R.ViewIds should become R.id, and their androidx.lifecycle.R4aCb_2 should become MutableLiveData. Other bindings probably need a look for the same faults. A test should check that the project compiles. It should also check that inflating the header binds firstText, secondText and thirdText to slots 2, 3 and 1, clears their tags, and applies the stroke colour to frameView on API 16 and above.